When the course category response contains a category with no "_items" field, parsing crashes with a NullPointerException that isn't caught, so the whole category list fails to load. Such categories should still appear, just with no sub-categories.

Inside the category loop of CourseCategoryRequest, each category's sub-categories come from categoriesObject.optJSONArray("_items"). That call returns null when the key is missing, and the loop condition calls _items.length() right away. The resulting NullPointerException isn't a JSONException, so the existing catch doesn't handle it. Parsing aborts, and no categories are delivered at all. The comment above that code already describes this problem.

I'll guard the loop condition with a null check on _items. A missing array then gives subCategoryBeanList as an empty list, and the rest of the category is built as before. I prefer this to switching to getJSONArray, which would throw a JSONException and still drop every category. It's also simpler than wrapping the loop in its own try. I'll rewrite the comment to describe the new behaviour. A test should feed a response with one category lacking "_items" and check two things: that category comes back with an empty sub-category list, and the categories with "_items" still parse in full.